The same 2000 ms tap guard is written out separately in the start, standard map and weather screens. The last-location fetch, with its "location not found" toast, is duplicated in the map and weather screens. Each screen should share one copy so the behaviour cannot drift apart.

StartActivity keeps its own mLastClickTime and a private clickGuard. The guard drops a tap when fewer than 2000 ms have passed since the last accepted one, using SystemClock.elapsedRealtime. StandardMapActivity has an identical copy. WeatherActivity inlines the same check in its refresh listener. The map and weather screens also repeat the permission check and the getLastLocation call, each toasting location_not_found on failure. Every screen already extends BaseActivity, so I'm moving a protected clickGuard and a lastLocation helper there rather than creating a separate utility class. The timestamp stays per instance, so each screen still shares one guard across its own buttons, as before.

In StartActivity that leaves only deleting the field, the method and the SystemClock import. Its existing clickGuard() calls then resolve to the inherited one. I should compile-check that nothing else here uses mLastClickTime. For tests, the key thing to pin down is that a second tap within 2000 ms is dropped and a tap after that is accepted.